In the limited-period SIP calculator, the variable and parameter names in the future-value calculation do not match what they hold. The method takes "year" and "months", and both are actually years: the paying period and the total tenure. The doc comment has to warn readers about this. The intermediate values are named g, v1 and btResult, which say nothing, and the click handler stores the tenure in variables called monthT and months. Anyone maintaining or checking this math can misread it. The names should describe what each value is. The calculated results and displayed output must stay exactly the same.

CalculateDblFV takes rate, year, months and monthly_contra. The doc comment admits that year is the paying period and months is the total tenure, both in years. The body works in three steps. It turns the annual rate into a monthly percentage, g. It compounds the monthly contributions over 12 * year periods into v1, which comes out negative because the contributions go in negative. It then grows -v1 over months - year periods at the annual rate into btResult, and shows that value to two decimals. The runnable in the input handler does the same kind of thing: it reads etTen into monthT and months and compares yearsT > monthT. The arithmetic is correct. The names are the problem, because a reader sees "months - year" and reasonably thinks months are being mixed with years.

I want a pure rename, with no change to behaviour. The parameters become payingYears and tenureYears. g becomes monthlyRate, v1 becomes paidUpValue, and btResult becomes maturityValue. In the handler, monthT becomes tenureT and months becomes tenure. I considered changing what the method accepts, for example passing the tenure in months, so that the old names would become true. I'm not doing that because it would change the fv call and the existing defaults (10000, 13%, 5, 10 giving about 1,531,800), and that risks a real regression. Renaming fixes the misleading part without moving any numbers. The doc comment and the inline comment about the zero-period growth step both mention v1, so I'll update them to the new names and drop the "despite the names" warning.

The edge cases stay exactly as they are. A paying period equal to the tenure still spans zero growth periods and returns the paid-up magnitude. A paying period longer than the tenure still leaves the previous result on screen through the empty branch. The float round-trip and the (double) 12 cast also stay. Other calculators such as the life insurance, step-up, target SIP and retirement screens have similarly vague names, and I'm fixing them in the same pass, but each is a separate rename. Since CalculateDblFV is public, any callers outside this class still need a look, though positional arguments mean renaming the parameters won't break them.

A test should pin the outputs. The defaults should give about 831,400 at 5 years and about 1,531,800 at year 10. Equal paying and tenure years should return the paid-up value unchanged. Those numbers should be identical before and after the rename.